The market screen's spot-list refresh code calls things by short, unclear names such as c.b_2, c.l, fetchSpots and a single-letter method, so nobody can tell what it does. Please make it use the real, readable networking library types and API method names, so it compiles cleanly against the library and reads like the rest of the app.

Right now MarketFragment's refresh stops the spinner when the pair is empty. Otherwise it calls ApiClient.getMarketApi().fetchSpots(pair) and starts the request through a method named only a. The error callback takes parameters typed as c.b_2 and c.l. These are clearly a call and a response, but the names hide that. I am switching the imports to retrofit2.Call and retrofit2.Response, starting the request with enqueue, and calling the API method by its proper name, getSpots. Other screens are being converted the same way, for example getPairs with enqueue, and Call and Response in their failure callbacks, so this keeps everything consistent.

The onError override only compiles if ApiCallback declares that exact signature, and only if the market API interface really exposes getSpots. Both still need a look. Behaviour should not change: the success path still posts to the main handler, and errors still toast R.string.error_network and log the code and stack trace. A test should pin down that an empty pair just ends refreshing and that a failed request shows the toast.